The code that detects statistics requests from headers decides which header name to report in three separate places. It re-reads the long header just to pick the name and sets the name early in a way that is always overwritten. Please simplify it so the reported name is simply the header whose value was actually parsed, with the same observable results as today. This keeps later edits from letting the name and the value drift apart.

Right now the block reads "sap-statistics-xsa-java-odatav4" and falls back to "sap-statistics" only when the long header is absent. Along the way it sets headerValueParamater whenever a value exactly equals IS_TRUE. Later, once the first ";"-separated token matches IS_TRUE ignoring case, it calls request.getHeader on the long header again and picks the name with a ternary. The early assignments are dead in practice: any exact IS_TRUE match also passes the case-insensitive check, which then overwrites them. The ternary repeats the fallback decision a second time. The behaviour is correct, but the same choice lives in three places.

I'll track the name in a local headerName that changes together with headerValue when I fall back to the short header. I'll assign headerValueParamater from it only when statisticsRequested becomes true. The edge cases need to stay as they are. An explicit URL "false" still skips headers entirely. A long header whose value is "false" still hides a true short header. Values like "TRUE;..." still count as true. Tests should check the reported name in each case: long header true, only short header true, long header false with short header true, and the URL forcing false.